Several callbacks in the sign-up registration fragment pass a bare 0 as the toast duration. Comments then explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up elsewhere in the app with toast durations, view visibility and touch actions. We want the named Android constants used instead, so the code reads on its own and no explanatory comments are needed.

In SignUpRegistrationFragment, two failure handlers call Toast.makeText with a literal 0. The first is the change-email failure, which shows "Failed to change your email address: " plus the error description and then clears loading on changeEmailDialog. The second is the later onFailure that shows only the error description. Each has a comment explaining that duration 0 is Toast.LENGTH_SHORT. The value is correct, but the literal hides its meaning, which is why the comments exist. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, since the constant is 0. I keep the parts of each comment that still say something: the dialog stays open for a retry, and the check is on the activity only because a toast just needs a context.

I'm not adding a helper for short toasts. It would add indirection, and other classes would need the same treatment anyway. They have matching magic numbers, such as setVisibility(8) for View.GONE and case 0 for MotionEvent.ACTION_DOWN, so I replace those with the named constants in the same sweep. No runtime behaviour changes, so a compile and a quick check that the error toasts still appear should be enough.